Several model types in the data and push layers use field names that differ from the names their sources use. A push message's extra payload and a push failure's text are named differently from the Tencent push SDK, and the IM event and news mappers rename fields in the same way. We want these models to keep the source names, so mapping code reads one-to-one and renames stop hiding mistakes. Separately, the delayed check of active notifications after a push arrives should not crash when the system returns no NotificationManager.

Today DefaultTencentPushClient builds its push message model with the SDK's `message.ext` passed under a differently named field, `extra`. Every `TencentPushResult.Failure` it creates carries its text in `message`. That covers the invalid-local-config case, the empty-registration-id case and the SDK `onError` callback, which supplies `desc`. The same renaming happens across the project: IM events use `userId` where the manager means an account id, and news mappers turn `authorNickname` into `author`. The models are being changed to use the source names, so this file has to pass `ext` and `description` to match. I'm keeping the values exactly as they are, still `orEmpty()` and still the same literal texts, so only the names change. Anything else that reads `Failure.message` or the old `extra` field probably needs updating too, and I need to check those call sites.

While in this file I'm fixing the 100 ms delayed notification check. `context.getSystemService(NotificationManager::class.java)` is a platform type that can be null, and the code then calls `activeNotifications` on it directly, which would throw inside the posted runnable. An early `return@postDelayed` when it is null skips the check and leaves the behaviour otherwise unchanged. I prefer this to a `?.` chain further down, because all of the matching logic that follows depends on the manager being there.

Tests should pin down three things. The push message's `ext` carries the SDK's ext string, or empty when the SDK gives null. Each failure path produces a `Failure` with the expected code and description text, including the `onError` path, where a null `desc` gives an empty description. And the delayed check returns quietly when no NotificationManager is available.